The generated factory for ProCoordinator implements an interface called d_2 and holds its four dependencies as g_2 values, both imported from a package named zt. These names are unclear and say nothing about their role. Anyone reading or debugging the injection code has to guess that they are a factory contract and a provider. Sibling factories in other modules have the same problem. I want this factory to use the standard Dagger factory and provider types, so the injection graph reads as ordinary Dagger code. Its behaviour and public surface otherwise stay the same.

ProCoordinator_Factory today implements d_2<ProCoordinator>. It stores four g_2-typed fields: askSupportNavigatorProvider, connectivityStateProvider, hasPlayStoreSubscriptionProvider and proStoreProvider. The private constructor and the static create method both take those four g_2 values in the same order. Nothing in the names says what d_2 and g_2 are. From how they are used, d_2 is probably the factory contract and g_2 the provider wrapper that each field is asked for its value. Readers have to work that out every time they open one of these classes.

The fix is to swap those two imports for dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory<ProCoordinator>, and every field and parameter becomes a Provider of the same element type. I am keeping the generic arguments exactly as they are, so the typed fields stay typed. I could introduce local aliases or wrapper interfaces to bridge the old names. That would only add another layer of indirection, and the goal is for the code to look like plain Dagger. The field names, the parameter order of create, and the constructor body that assigns each field stay untouched. Only the type names change.

This cannot be done in one file alone. Whatever calls ProCoordinator_Factory.create must now pass Provider instances. The component or module code that wires it up probably needs the same treatment. Sibling factories such as SearchViewModel_Factory, LogbookReportViewModel_Factory and GooglePlaySubscriptionsViewModel_Factory are moving the same way, and the doc comments of the first two will mention Provider instead of g_2. The get method and any static newInstance helper in this class sit outside the lines I am editing. They still need a look to confirm they only call get() on the fields and do not refer to d_2 or g_2 elsewhere. I also need to check that Provider in dagger.internal is compatible with what callers currently hand in. If some caller passes a javax.inject.Provider, it may need adapting.

A test should build the factory through create with four stub providers and call get() twice. It should assert that each call returns a ProCoordinator built from the stubbed dependencies. Beyond that, the project compiling with no remaining references to the zt package is the main check that the wiring is consistent.